The avatar-loading code in CreateTeamGroupFragment's contact rows goes through cryptic image-loader names: `imageLoader.a(...)`, a listener typed `com.g.a.b.f.a_2`, and a failure type `b`. The same pattern shows up in several other fragments and activities. These should use the Universal Image Loader's readable API so the code is understandable and maintainable.

Right now `setContactInfo` calls `imageLoader.a` with the avatar path, the ImageView, `BitmapUtil.defaultHeadImage`, and an anonymous `com.g.a.b.f.a_2`. Its `onLoadingFailed` takes a parameter typed `b`, imported from `com.g.a.b.a.b`. Nothing in those names says what they are. The call shape and the callback names (`onLoadingStarted`, `onLoadingFailed`) line up with Universal Image Loader's `displayImage` and `ImageLoadingListener`, and the failure argument lines up with `FailReason`. So I'll switch to those names.

The behaviour stays the same: same arguments in the same order, same default image, and the callbacks keep their empty bodies. I'll replace the import with `com.nostra13.universalimageloader.core.assist.FailReason` and fully qualify the listener, matching most of the sibling files. `imageLoader` has to be typed as the nostra13 `ImageLoader` for `displayImage` to resolve, and its declaration still needs a look.

The sibling files need the same edit. AddGroupMemberToTeamFragment imported `com.f.a.b.a.b`, a different package, so I should grep for every remaining `com.g.a.b`/`com.f.a.b` reference. A compile check, plus a quick run confirming avatars load and the failure fallback still fires, is the real test.